The easedImage helper is written against unreadable single-letter libGDX names such as f, l and parent.b. This makes the code hard to read and maintain. It should use the real scene2d types and methods, with the same behaviour, matching the rest of the screen code that is moving to readable names.

Today easedImage takes an image typed as f and casts it to l before building an EasedImage. It then calls parent.b on the result and runs init afterwards. Judging by the sibling files, f maps to Drawable and the method on a group maps to addActor. In the new form l is TextureRegionDrawable, so the helper takes a Drawable, casts it to TextureRegionDrawable, and calls parent.addActor. The order does not change: the actor is added to the parent before init runs. The cast still throws ClassCastException for other Drawable kinds, and both comments should name the real type.

I am keeping the cast rather than narrowing the parameter type. This leaves callers untouched, since they probably pass resources.getDrawable results typed as Drawable. I also need to check that EasedImage's constructor now takes TextureRegionDrawable and that SceneContext exposes parent. A test should pin down two things: the image is in parent's children when init runs, and a non-region Drawable fails with ClassCastException.